The album screen gets stuck or crashes in several failure cases. When loading local albums throws, the list footer keeps spinning. When the server answers with a non-zero flag, empty data or an error, the remote-album callback is never told, so loading never finishes. A thumbnail that fails to decode crashes the list with a null bitmap. After a photo-count update, the album list does not show the new count. Re-requesting animation resources does not fully re-enable animation. I want each of these paths to end cleanly and leave the UI consistent.

There are several separate failure paths here. In the local album loader's catch block, the code only logs and clears mLocalLoding. Nothing tells mContentLv that the footer refresh is over, so the spinner stays. I will post onFooterRefreshComplete(true) through mHandler, not call it directly. This code runs off the UI thread, and the list view has to be touched on the main thread.

The remote loader is worse. It parses the JSON, and only flag 0 with a non-empty data array reaches the callback and its early return. Any other flag, a null data array, an empty result or an exception falls through to the end of the method without telling mLoadRemoteAlbumCallBack anything. Whoever waits on that callback never learns the request ended. The simplest fix is one call to onPostExecute(null) after the try/catch. The success path already returns early, so it never reaches this line, and every other path reports null exactly once. I need to confirm that the callback's implementation handles null as "no albums" and clears its loading state. I will also update the comment so it describes the new fall-through. The other option is to add a callback call in every else branch and in the catch. That duplicates code and is easy to get wrong the next time a branch is added.

In the grid adapter, getBitmapByFile3 can probably return null when decoding fails or the file is gone. Both the right and left cells call isRecycled() on the result without checking it. I will add a null check to both. The right cell already falls back to the girl_bg_color drawable, but the left cell has no else branch. Without one, a recycled view would keep its previous cell's background, so I will add the same fallback there to keep the two sides the same.

The photo-count update callback arrives through a RemoteException-throwing interface, which is probably a binder thread. Today it walks mAlbums on that thread and changes the matching AlbumBean. It never calls notifyListViewChanged, so the new count does not show until something else redraws the list. Iterating mAlbums there can also race with the adapter reading it. I will move the whole loop into a mHandler.post and call notifyListViewChanged after it. The captured count and mChooseAlbumId are read inside the Runnable. mChooseAlbumId could change before the Runnable runs, but that is the same race the user already faces when switching albums quickly.

For FLAG_REQUEST_ANIM, the handler sets mDoAnim and mIsAnimMode but not doAnim, which other code probably checks before starting animations. I still need to check where doAnim is read. Setting it here with the others makes a re-request actually turn animation back on.

Tests should cover these cases. A throwing local load should end with the footer refresh completed. Remote responses with a non-zero flag, an empty data array, malformed JSON, and a network failure should each invoke the callback with null exactly once, and a valid response should not trigger a second call. A missing thumbnail file on either side should render the fallback colour, not crash. A successful count update should change the displayed count on the main thread.